Articles that arrive with an NLM DOCTYPE (for example the Journal Publishing DTD v3.0, referring to "journalpublishing3.dtd") cannot get through the bibliographic reference nodes. The extractor, the HMM parser node and the node that writes parsed references back into NLM all try to fetch that DTD, which is not at hand, so the article fails. Separately, when the extractor runs in overriding mode on an article with more than one reference list, it fails instead of clearing the old references. Both cases should just work: the DOCTYPE should be ignored, and overriding should empty every list and put the extracted references in the last one.

Each of the three nodes builds a `DocumentBuilderFactory`, parses `getMessageNLM()` from a `StringReader`, and walks the result with XPath. `BibReferenceToNLMNode` and `BibReferenceHMMParserNode` already turn off external general entities. `BibReferenceExtractorNode` turns off nothing. None of them stops the parser from loading an external DTD. An NLM article with a DOCTYPE naming "journalpublishing3.dtd" makes the non-validating parser try to resolve that system id relative to nothing useful, and parsing fails. We never validate, so loading the DTD gains us nothing.

The fix I want is to configure all three factories the same way. I'll keep external general entities off, add `external-parameter-entities` off, and set the Xerces `nonvalidating/load-external-dtd` feature to false. The extractor gets all three settings for the first time. I'm choosing this over supplying an `EntityResolver` that returns an empty stream. The features are one line each, they match what two nodes already do, and no resolver code has to be kept alive. Bundling the DTDs with the project would be the heavier option, and again we don't validate. The comments beside the settings should say plainly that an external DTD named in the document is not loaded.

The second problem is in the extractor's overriding branch. It gathers `refsToRemove` from the whole article, then calls `reflist.removeChild(n)` for each one. `reflist` is a single list, and probably the last one, since that is where the extracted references go. A ref that sits in any other `ref-list` is not its child, so the DOM throws. The direct fix is `n.getParentNode().removeChild(n)`, which removes each ref from wherever it lives. The collection of the refs and the later handling of a null `reflist` stay as they are. Once the old refs are gone, a list that held only refs serialises as an empty `<ref-list/>`.

For tests, I'll add a `DOCTYPE` constant holding the Journal Publishing public id and the bare "journalpublishing3.dtd" system id, so resolution really is attempted. It goes in front of the input in the extractor test, the HMM parser test and the NLM writer test. In the HMM case I'll assert that the DOCTYPE input gives exactly the same output as plain `RAW`. That pins down that the declaration neither breaks parsing nor changes the parsed result. For overriding, I'll give the extractor an article with two reference lists, each holding one old ref.

The expected output is an empty first `ref-list`, followed by the last list holding the same extracted references as the earlier non-overriding run. I'll build that expectation from the first run's output using `StringUtils.substringAfter`, so the reference text isn't written out twice. That needs the commons-lang import in the test.